Animating a button's elevation between its resting state and a press does not work. The animation step insists on a non-null UI state for both the target interaction and the last recorded one, so "no interaction" cannot be expressed. A press should raise the elevation, releasing it should bring it back, and the last interaction should be recorded each time.

Right now `animateValueCoroutine` takes `initial` as a `UiState` and reads the holder with a non-null cast, `holder.getValue() as UiState`. Elevation, though, is driven by interactions: the target is a `PressInteraction.Press` (probably an `InteractionEvent`) or null once the press ends, and the holder starts out empty. With the current types the first animation fails on that non-null cast, and the release case cannot be passed at all. The fix is to type both the parameter and the cast as nullable `InteractionEvent?`. Relaxing the types to `Any?` would also compile, but it hides what the function actually expects, so I won't do that. I also need to check that `Animations.animate` accepts the nullable interaction types for its current and initial arguments.

The snap branch stays as it is. The comment says the holder is reset to `initial` after either branch returns, so null has to be a valid value there too. The test starts the elevation at 2f and animates to 8f with a press. It checks that the value reaches `Scale(8f)`, that at least 120 ms have passed, and that the holder holds that same press. It then animates back to 2f with null, checks that at least 150 ms pass, and checks that the holder is null afterwards.